Playback errors are built from bare numbers like 1036 and 10361 scattered across several presenters and fragments. These are hard to read and easy to mistype. Each error code should have one readable, shared definition, so the meaning is clear and the codes cannot drift apart.

In CommentVideoPresenter, when the play-auth response succeeds but getAvailableMedia() returns null, the code reports a loading error with new Error(1036). It does this in both the play path and the download path. The same literal appears in TagListVideoPresenter, PlayerPresenter and PlayerFragment. LocalPlayerPresenter2 uses 10361 for a missing local video or an empty path. Nothing ties these numbers to what they mean, and a typo in one place would quietly produce a different code.

I want named constants on Error: ERROR_PLAY_GET_SOURCE_URL in place of 1036 and ERROR_PLAY_GET_LOCAL_PATH in place of 10361. Putting them on Error is better than a private constant in each presenter, because the codes belong to the error type and every caller shares them. The numeric values have to stay the same, since comments and any mapping from codes to messages probably rely on them. A test should check that a null getAvailableMedia() still produces an error whose code equals 1036. Other literal uses elsewhere still need a look.